The shared list-row composables no longer build. They call a row-background modifier that no longer exists. They read fields from the row data models under names those models don't have any more, and some composables accept data types that don't match what screens pass in. The product-editing screens call these rows through `UiRowComposables`, and that doesn't resolve either. I want every row composable (standard, header, switch, offer, description, summary, image, media, terms checkbox and the others) to compile against the current data models and the shared row-background modifier. Screens should be able to call them again, and the rows should look and behave as they do now.

Today almost every row in this file builds its background with `listRowBackground(...)`, passing named arguments `invertColours`, `noVerticalPadding` and `color`. The extensions file now only provides `getUIItemModifier(uiRowType, selected, background, compact)`, so each call site has to switch to it. The mapping is direct: `InvertColours` goes to `selected`, `NoVerticalPadding` to `compact`, and the background colour to `background`. The positional calls in `StandardListItem` and `StandardGhostItem` already line up with the new parameter order, so they only need the name changed.

The second problem is how options are checked. Some rows call `data.uiRowOptions.contains(...)`, others call `data.hasOption(...)`, and the only `hasOption` today is on `UIRow`. I'll use a single `UiItem.hasOption` that checks `getItems()`, and call it everywhere. The catch is that it only gives the right answer if each data class overrides `getItems()` to return its options. `DescriptionItemData` is getting that override. The other data classes used here probably need the same override, and I should check each one. A missing override won't fail to compile. It will just report every option as false, which quietly drops padding, inversion and actionability.

Next come the field renames the models have already gone through. `testTag` becomes `itemTag` and `title` becomes `itemTitle`. `endSubtitle` becomes `subtitleEnd`, and the `PeriodItemData` fields are now the start/end date names plus `otherInfo`. The media fields are now `drawableBg`, `drawableId`, `offerIcon`, `useFullImage`, `useSpecifiedBg` and `imageVectorTint`. `OfferItemData` exposes `background`, and the text call in `HeaderItem` takes `textStyle`. `AddToWalletComposable` and `GhostCardPagerItem` should take their own data types, `AddToWalletData` and `GhostCardPagerData`. `swipeBackground` should accept any `Shape` rather than only `RoundedCornerShape`, which costs callers nothing. `imageItem` will feed `data.itemTitle` to the image request. That reads as though `ImageViewingData` carries its URL in that field, but I still need to confirm it.

Several edge cases follow from nullability. `onClick` on offer, switch and switch-composable data is nullable, so I'll call it with `?.invoke()` instead of forcing it. The parts of `otherInfo` may be null or not strings, so they become `toString().orEmpty()`. A null part gives an empty title or subtitle rather than a crash. In `summarySection`, the second dated row still appears only when `startDate` differs from `endDate` and `endDate` isn't "Error". The header switches to `itemDateTitle` only when there is neither a second date nor an extra row. The terms checkbox row now reports a toggle: a tap calls `onCheckedChange(!isChecked)`, which matches the checkbox caller now passing `onCheckedChange`.

For the screens, I could rename the composables themselves. I'd rather keep them as they are and add a thin `UiRowComposables` object with lowercase forwarding functions for the rows the screens use: standard, offer, header, header list and switch. This keeps the composables usable directly and gives the screens one stable entry point. The create-product item builders then call `standardListItem(data = ...)` and `headerItem(data = HeaderItemModel(itemTitle = ...))`. The date-separator helper builds headers with `uiRowOptions` and `itemTitle`, and it now uses `orEmpty()` on the title.

For tests, I want to cover several things. `hasOption` should return true for a listed option and false otherwise, on a class that overrides `getItems()`. Tapping the terms row should send the inverse of the current checked state. An actionable offer or switch row with a null `onClick` should not throw. `summarySection` should render two, three or four rows depending on whether the dates differ, whether the end date is "Error", and whether `otherInfo` is present. Top and bottom padding should follow the options.